A sealed treasure chest is meant to stay shut until a player uses a golden key on it. Right now, right-clicking a sealed chest with an empty hand or no key shows the gold "sealed" hint on the action bar, but the chest still opens and its loot can be taken. A keyless click should be fully taken by the seal, so the chest does not open. The world event game test should check this.

The handler GoldenGates.onChestUse deals with a PlayerInteractEvent.RightClickBlock on a sealed chest. When no key is in hand, it shows the translatable "message.slrdungeons.event.golden_gate.sealed" message on the action bar and then returns, but it never cancels the event. Vanilla handling then goes on, and the chest opens normally. So the seal only gives a hint and does not stop anything. The fix goes in that early-return branch: cancel the event and set the cancellation result to InteractionResult.SUCCESS. I want SUCCESS rather than leaving the default so the click counts as handled. That way the hand swings and the block use is not passed on to the item. Putting the cancellation only in the keyless branch leaves the openSeal path with a key as it is.

In the game test, after the chest is confirmed to be non-empty and sealed, I build a RightClickBlock for the hunter with MAIN_HAND at the chest. It uses a BlockHitResult at the block centre facing UP. I call onChestUse directly and assert isCanceled(). The check runs before any key is handed out, so the hunter's hand should be bare at that point. I should still confirm that the hunter holds nothing, or the event could reach the key branch instead. This needs imports for Direction, BlockHitResult, Vec3 and PlayerInteractEvent. The later key-spending checks stay as they are.